The shared basictools library has reorganised its user-session and wait-dialog APIs. UserManager now lives under the shared package instead of manager. It exposes getUserInfo() instead of getUser(), isLoggedIn() instead of isLogin(), and setHosUserInfo() instead of saveHosuserInfo(). The wait dialog now uses show() and dismiss() instead of showWaiting() and dismissWaiting(). The app module, including the baby-grow edit screen, still calls the old names, so it no longer builds against the library. Callers need to be brought in line with the new API so the app compiles again, with no change in behaviour.

BabyGrowEditActivity currently imports UserManager from the manager package. It reads the uploader id through getUser().getId() in two places, once in the toolbar save action and once in the bottom button's create path. It also drives the wait dialog with showWaiting and dismissWaiting across the delete confirm, both uploads, and onPlay. These names no longer match the shared library, and the same calls show up in HomeFragment and the health-book presenters.

I'll do this as a straight rename. Keeping deprecated shims in the library that forward the old names is possible, but it would leave two ways to reach the same session data. The renames are mechanical, so updating every caller is simpler. In this activity that means switching the import to com.prirenia.basictools.shared.UserManager, replacing getUser() with getUserInfo(), and moving the wait dialog to show(message) and dismiss(). The Chinese progress messages stay exactly as they are. Logic is untouched. The delete confirm still relies on babyGrowData being non-null in edit mode. The save action still passes babyGrowData.getId() to uploadWithIndex. After a successful play the activity still returns result 3. I'm assuming getUserInfo() returns the same user object with the same getId(). That should be confirmed in the library, because a null there would fail the same way it did before.

Other callers need the same treatment. HomeFragment uses isLogin and saveHosuserInfo, and the child and health-book presenters read getMsbUrl. Every module that imports the old package has to be found and updated, otherwise the build stays broken. No new tests are needed beyond a successful compile. A quick manual check should confirm three things: creating and editing a baby-grow entry still shows and then dismisses the waiting dialog, the user id is sent correctly, and delete still prompts before removing the entry.